The Wishlist tab's screen test only checks that the product is listed, opens and can be removed, plus that the edit dialog records a typed name and the delete checkbox. It does not check that the "add to cart" button puts the wishlist's products in the cart. It does not check what an emptied wishlist shows, or that saving a rename actually renames the selected wishlist. The test should exercise the content the app really draws and pin these behaviours, so that regressions in add-all-to-cart, the empty state or renaming are caught.

Today `screenListsTheDressOpensItAndRemovesIt` seeds the customer's wishlist with "W-DRS-101-S", draws `WishlistRoute` and waits for "Linen Midi Dress". It asserts the "My wishlist (1)" title and checks that clicking the row reports the SKU through the open callback. It then clicks `delete_item` and waits for "My wishlist (0)". Finally it opens the edit dialog, types "Summer", ticks `delete_wishlist`, and only asserts the view model's `editedWishlistName` and `deleteWishlistChecked`. That last part proves the dialog's fields are bound, not that anything is saved. The test also prints the tree twice, which is leftover debugging.

The weakness is that the test describes an older layout and stops at the edges. The route now draws the wishlist content, with the title, chips and product rows, and the list ends in an add-all-to-cart button. The test never presses that button. The other tests in this set are moving to the routes the app actually draws, for example `ProductDetailsContentRoute` in place of `ProductDetailsScreen`, and this one should do the same.

For add-to-cart I read the cart before and after through the same `GuestCartRepository`'s `fetchCartPage(0)`. I take `cartBefore` from the first `SuccessResult` before the screen is drawn, then expect `SuccessResult(cartBefore + 1)` once `product_added_to_cart_success` appears. Comparing against a baseline, not a fixed number, keeps the test independent of whatever the seeded cart already holds. Waiting for the success text before reading the cart avoids racing the request. I compare whole results, so a failure result also fails the assertion.

For removal I wait for `start_shopping` rather than "My wishlist (0)", because an empty wishlist now shows the start-shopping message in place of the list. I keep the check that the dress is gone from the printed tree. Waiting for the message is stronger than waiting on a count in the title.

For the edit dialog, which is now the wishlist card's dialog, I drop the `delete_wishlist` tick and click `save` after typing "Summer". The outcome I want is `selectedWishlist?.name` becoming "Summer" in the view model's state. That goes through the remote source asynchronously, and no text change is guaranteed to await. So I poll: up to 20 seconds, idling the main looper and sleeping 20 ms each round, then assert equality. If the save never lands, the loop runs out and the assertion names the real value. I could have kept checking `editedWishlistName`, but that would again only prove the field binding.

The test name becomes `screenListsTheDressAddsAllToCartAndRemovesIt`, and the class comment mentions putting everything in the cart. I move the `app` lookup up, since it is now needed before the add-to-cart click, and remove the `println`s. Whether the wishlist route's composables match these strings (`add_to_cart` clicked at index 0 being the list's last item, the success text visible in the tree rather than only in a toast, and `save` present in the dialog) still needs a look against the screen code. The product details test now reads its success message from `ShadowToast`, so the same may apply here. The test should pin four things: the SKU opened on row click, a cart exactly one line larger, the start-shopping empty state without the dress, and the persisted rename.